The BSI operations list does not compile. The paged data source declares its items as nullable Any, but its load overrides take callbacks typed for BsiItem, and the view model's loaders expect non-null Any. The paging source and view model need to agree on one item type so the list builds and loads.

BsiPositionalDataSource extends PageKeyedDataSource<Int, Any?>. Its loadAfter, loadBefore and loadInitial overrides take LoadCallback<Int, BsiItem> and LoadInitialCallback<Int, BsiItem>, so they do not match the parent's abstract signatures. They forward to OperationsViewModel.loadNextPage, loadPreviousPage and loadOperations. Those methods, and the private requestPage, take callbacks typed with non-null Any. That is a third item type, so the pieces cannot fit together. The view model probably emits more than plain BsiItem rows, since loadOperations combines operations with related data. Because of that, narrowing the source to BsiItem is not the right fix. I'll align everything on Any?, the type the source already declares.

In the source, the three overrides take callbacks typed Any?. In the view model, loadOperations, requestPage, loadNextPage and loadPreviousPage change to Any? callbacks as well. The adapter and the LivePagedListBuilder/DataSource.Factory that consume this source still need a look, to confirm they expect Any? items. The code inside requestPage and loadOperations that passes lists to onResult probably still compiles, because lists of non-null values should be accepted where Any? is expected. Beyond the build passing, a test should check that paging forward from page 2 requests position 3 and paging back requests position 1.